In JsonRequestBodyConverter.convert, the serialized JSON sits in a local named `bs`. The name says nothing about what the variable holds, and it reads badly next to the comments that explain the encoding. It should be renamed to something clear so the method reads plainly. Behaviour must not change.

In convert, the result of JSON.toJSONBytes goes into a local called `bs`. The branches on serializeConfig and serializerFeatures pick the toJSONBytes overload, and the result is then passed to RequestBody.create with MEDIA_TYPE. The comments around it describe these as bytes encoded as UTF-8. The abbreviation makes the reader stop and decode it, so I am renaming it to `bytes`. That matches the comment wording and the toJSONBytes name. A longer name like `jsonBytes` would also work, but the scope is a few lines and `bytes` is enough.

The local has two uses: where it is assigned and where it is passed to RequestBody.create. No overload choice, no null handling and no encoding changes. Nothing outside the method refers to the local. Alongside this, the comment in JsonAgents.castToBean is reworded to say agents are unwrapped to their map. That is also text only. No new test is needed, but existing converter tests should still produce the same request body bytes and media type.